The comment dialog's public entry point is called `dismissDialog`, but what callers actually want is to show the rating prompt. It only closes an already-visible dialog and then shows it again after a short delay. The misleading name makes the share and launch-count code hard to read. The method should have a name that says it shows the dialog. Nearby unclear names and lowercase long-literal suffixes should be tidied in the same pass.

In the comment dialog class, `dismissDialog()` checks `dialog.isShowing()` and dismisses if so. It then posts a `ShowDialogRunnable` on the handler with a 900 ms delay. So the net effect is always to show the dialog. Every caller uses it for that: the share screen on certain save counts, the main screen every third launch, and the test that expects `isShowing()` to be false right away and true after idling. I'll rename it to `showDialog()` and keep the body unchanged, so the dismiss-then-delayed-show behaviour stays the same. I don't want to add a separate method, because that would leave the confusing name in use. Java has no way to mark the old name as an alias, so every call site has to change together. That means ShareActivity, MainActivity and CommentDialogTest, and any other caller still needs a check.

While I'm in the class, I'll change `0l` and `900l` to `0L` and `900L`, because a lowercase l reads like a 1. I'll also rename the local buttons `btn_yes` and `btn_no` to `rateButton` and `laterButton` to match their listeners. None of this changes behaviour. The existing test, once it calls `showDialog()`, should still pin down two things: the dialog is not showing immediately, and it is showing once the looper idles past the delay.